The study-word screen currently calls members that don't match the libraries it uses. The page-change listener type, the fragment manager and transaction calls, the EventBus register and unregister calls and the user-id lookup all use unclear short names. The request callbacks are written against the old request type. The activity has to build again and behave as intended: word pages swap cleanly, play settings changed elsewhere reach this screen, each user's saved preferences load, and word-list responses are handled. It should match the settings screen and the word fragment, which are moving to the same APIs.

Right now the activity refers to members that don't resolve against the APIs it uses. It passes a `ViewPager.h_2` as the page-change listener. In `detachFragments` it calls `fragmentManager.b()`, `transaction.w(fragment)` and `transaction.p()`. In `onCreate` and `onDestroy` it calls `EventBus.getDefault().o(this)` and `.C(this)`. `loadPlayPreferences` appends `OauthApplicationLike.getUserId_2()` to its three keys. These names are unclear, and nothing in the surrounding code says they exist. The callback methods also take `Request` and switch on `getRequestType()`, but the callback interface the activity implements now works with `Request2`, which exposes `getType()`. So the class does not line up with what it implements.

The fix is to use each library's real method wherever the code already makes the intent clear. The listener has to be `ViewPager.OnPageChangeListener`, since the class overrides `onPageScrolled` and its siblings. The transaction comes from `beginTransaction()` and each found fragment goes through `remove`. For the final call I want `commitNowAllowingStateLoss`. The detach has to finish before the adapter re-adds fragments under the same tags from `makeFragmentTag`. It also shouldn't throw if it runs after state is saved. A plain `commit` would leave the removal pending and could race with the re-add. Registration becomes `register`/`unregister`, still paired in `onCreate` and `onDestroy`, so the subscriber can't leak. The key suffix becomes `getUserId()`.

For the request callbacks I'm switching `onSuccess` and `onFailure` to `Request2` and reading `getType()`. That is the type the updated `RequestCallback` hands over. A thin adapter that kept the old `Request` would just carry a second request type around for no gain. Case 791 and its handling stay the same. `onFailure` still hides the loading dialog and toasts the error.

Other code has to move with this. The settings screen now imports `WordSettingEvent` from `events` and posts through `EventBus.getDefault().post`. Its fields are named `audioPlayTimes` and `autoJoinToWordBook`. So the handling in `onEventMainThread` here needs a look to make sure it reads those names and the right event type. The word fragment now observes the shared `CounterViewModel` through `getLiveData()`. Anything this activity writes into that view model should go through the same live data, or the shared play limit won't reach the pages. I also need to check that the settings screen builds its preference keys with the same `getUserId()` suffix. If it doesn't, saved values would land under keys this screen never reads, and users would always see the defaults: `defaultPlayTimes` plays, no auto-join, auto-switch on.

One edge case: `detachFragments` keeps the transaction in a field and only creates it when the field is null. A committed transaction can't be committed again, so I should check whether that field is cleared elsewhere before `detachFragments` can run a second time.

Tests should pin down that the activity compiles against the callback interface. Posting a settings event should reach it while it is registered and stop reaching it after `onDestroy`. Preferences should be read under keys that carry the current user's id, with the stated defaults when none are stored. A response of type 791 should hide the loading dialog and take the word-list path. A failure should hide the dialog and show the error. After detaching, no fragment with the computed tags should remain in the fragment manager.